Choosing rules from the chip group for a place currently does nothing. applyRuleSelection just calls onDone, so the selected rules are never added to the place's alert rules and never saved. Picking rules should add them to the right place's rule set and save it. Once the save succeeds, the alert list should show and the flow should finish.

Right now applyRuleSelection ignores almost every parameter and only calls onDone. The chips therefore look like they work, but the user's selection is thrown away. RuleChipGroup is an empty interface, so there is no way to read the chosen rules. I'll give it a rules() method and fold those rules into a base PlaceRules using withRule. The base depends on the event. A CurrentPlaceEvent already carries its placeRules. A NewPlaceData that follows the location uses the current location and starts from pushAlertManager.findActiveAlert(). Any other NewPlaceData uses its place, or the location when place is null, and starts from findAlertFor. If a saved set exists, I copy it onto the new place. If not, I build a fresh PlaceRules with no rules. Any other event returns without doing anything.

For saving, I'll reuse composeLambda, which is probably the editor's save path, instead of writing to the manager directly. That keeps the permission prompt and error handling in one place. While the save runs, loading is set to true. It is cleared in the callback whether the save succeeds or fails. Only when done is true do I clear selectedItem and selectedPoint, switch selectedTab to Destination.Alerts, and call onDone. A test should check three things: a following event reuses the active set, an unsaved place gets a new empty set with the chosen rules, and a failed save leaves the selection and tab unchanged.